The generated binding classes, such as the one for land_preparaion_add_or_edit, don't line up with the data binding library's ViewDataBinding API. Their superclass constructor call and their static bind helper use argument orders and a method name that don't match. They should build and bind views through the library's standard entry points, so the layouts work again.

Right now the LandPreparaionAddOrEditBinding constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated bind(view, component) goes through ViewDataBinding.h(view, layoutId, component), and it's unclear what that name is meant to be. The library's ViewDataBinding probably expects the component first, then the root, then the local field count, and exposes a static bind(component, view, layoutId). So these calls either fail to resolve or pass arguments in the wrong slots. Adding matching overloads to ViewDataBinding isn't an option, because it belongs to the library.

I'll reorder the arguments to component, root, count, and route bind through ViewDataBinding.bind(component, view, layoutId). The count has to stay at 1 here, because the included image-capture binding is observed as local field 0. The same fix has to go into every sibling binding, most of which pass 0. A test should inflate and bind each layout, check that the cast succeeds, and check that the included binding is still tracked.